The web view client that serves cached article resources refers to OkHttp's URL and media-type classes under local aliases, WebUrl and ContentType. Nothing else in the codebase knows these names, so readers must check the imports to learn they are okhttp3.HttpUrl and okhttp3.MediaType. The aliases also make it harder to search for usages and to match OkHttp documentation. The class should use the library's own type names everywhere. Behaviour must not change: URL parsing, image detection, cached-response loading and redirect handling should all work exactly as they do now.

Right now the file imports okhttp3.HttpUrl as WebUrl and okhttp3.MediaType as ContentType. These aliases show up in isImageUrl, in loadCachedResponse, in the two casts of pair.second, and in the local parsedUrl variables used by the redirect check, the page-finished handling and the request interception path. The aliases are not wrappers. They are only different names for the same OkHttp types, so removing them is purely a naming change. The compiled signatures already resolve to HttpUrl and MediaType.

The issue is readability and consistency. WebUrl and ContentType read like project types. Someone reading loadCachedResponse sees that pair.second is cast to ContentType? and then .type, .subtype and charset() are used on it, and has to go back to the import to learn it is OkHttp's MediaType. The toHttpUrl extension import already uses the real name, so the aliased types do not match it. I could keep the aliases and add a comment, but that still leaves two names for one type. Using the real names is simpler.

I'll import okhttp3.HttpUrl and okhttp3.MediaType directly, then swap every WebUrl for HttpUrl and every ContentType for MediaType. That covers the parameter types, the nullable locals and the casts. The unnamed.AdConfig as AppConfig alias is a separate matter and I'll leave it alone. There is a possible conflict to watch for. android.webkit and the Android SDK have their own MediaType-like names, and I need to make sure no other import in this file already brings in a MediaType or HttpUrl that would clash once the aliases are gone. The import list around these lines doesn't show one, but I'll check the full import block to be sure. The nullability and the try/catch around toHttpUrl() stay as they are, and so does the pair.second cast semantics.

I'll also check other places. Other files may import these same aliases or call isImageUrl and loadCachedResponse by type. Since the alias is file-local, callers see HttpUrl already and should be unaffected. Still, any matching aliases elsewhere in the project are probably worth renaming the same way so the naming is consistent. I'll search for "as WebUrl" and "as ContentType".

For tests, the important thing is that behaviour is pinned down rather than the names. isImageUrl should still match only the case-sensitive path suffixes, so for example a path ending in PNG still returns false. loadCachedResponse should still build the mime type as type/subtype and return a null charset when the media type names none. An unparseable URL should still produce a null parsedUrl in the redirect and interception paths. If those tests pass unchanged before and after the rename, the change is verified.